In the AQRINETSendersubTranslator, each of the three translated message paths computes the suffixed symbol twice: once for Symbol (tag 55) and again for SecurityID. The two values are meant to be identical, so SecurityID should simply mirror the Symbol already set. That removes the duplicate work and keeps the two fields from drifting apart.

In each of the three translation methods, Symbol is set from msg.getSymbolWithSuffix(), and then SecurityID is set from a second call to the same method. After that, IDSource is set to "5" and SymbolSfx is blanked. The first method's comment says the blanking only happens after "both" getSymbolWithSuffix() calls have run. That ordering matters: getSymbolWithSuffix probably reads SymbolSfx, so calling it after the blank would drop the suffix. The second call only works because it happens to come before SymbolSfx is cleared.

I'll assign SecurityID from msg.Symbol in all three places. That guarantees tag 55 and SecurityID carry exactly the same value, and it no longer matters where that assignment sits relative to the blanking. I'm not hoisting the suffixed value into a local variable, because Symbol already holds it. The comment needs to say there is now one call, not two. Tests should check that SecurityID equals Symbol, with the suffix included, for each message path, and that SymbolSfx ends up empty.